Thumbnail lookups for some articles fail or fetch the wrong page. The article title is appended raw to the Wikipedia API query URL, so titles containing characters such as "&", "?", "#", "+" or spaces break the query. Titles need to reach the API intact so that each article shows its correct image.

Right now ArticleImageTask builds its pageimages query by appending `title` straight onto the `titles=` parameter. Any title containing a reserved URL character corrupts the query string. An "&" splits off a bogus parameter, a "#" cuts off everything after it as a fragment, and "+" or a space may be read as something other than what was meant. The API then searches for a truncated or altered title and returns no thumbnail or the wrong one. The fix is to percent-encode the title with `Uri.encode` from android.net, which also means adding that import. I'm choosing it over `URLEncoder.encode` because that one turns spaces into "+" and throws a checked exception, while `Uri.encode` escapes "&", "?", "#", "+" and spaces and is already available here.

The same raw concatenation appears in ThumbnailTask, ExtractTask and FlagImageTask, so they get the same treatment to keep behaviour consistent. This should apply to every query parameter built from a title, not only the first one. Titles that are already percent-encoded would be double-encoded; the callers probably pass plain titles, but that still needs a look. A test should confirm that a title such as "AT&T" or "C#" yields a URL whose `titles` parameter decodes back to exactly the original string.